The binding implementation classes for our layouts, including the media bottom bar, call into the data binding library through short, opaque names such as d_2, u.o, f, k, l and q. These names say nothing about what the calls do, so the files are hard to read, review or maintain. The constructors, overrides and helper calls should use the library's real, descriptive API names. Behaviour must stay exactly as it is, and every binding class should be brought in line the same way.

MediaBottomBarBindingImpl takes a bindingComponent typed as d_2 and fills its Object[] of views through u.o, passing five slots and viewIdMap. At the end of the private constructor it calls l(). It overrides f() to clear dirtyFlags, k() to report whether dirtyFlags is non-zero, and l() to set dirtyFlags to 1 and then call q(). From what each method does, these map onto the standard data binding roles. d_2 is the DataBindingComponent. u is ViewDataBinding and u.o is its mapBindings. f is executeBindings, k is hasPendingBindings, l is invalidateAll, and q is requestRebind. The short names hide that mapping, and that is the whole problem.

I'm renaming the imports, the constructor parameter types and the calls. Every argument, the slot count of five, the cast order in the super call, the tag handling and the dirtyFlags logic stay exactly as they are. I'm not adding a wrapper or alias layer over the short names, because that keeps two vocabularies alive. The overrides only work if the base class exposes methods with these exact names and signatures. MediaBottomBarBindingBase and the library's ViewDataBinding probably do, but I still need to check.

The same renaming has to go through PlayerBindingImpl, ImagesBindingImpl, FullScreenBindingImpl, ForgotPasswordBindingImpl and the other binding classes. Comments that mention k() and f() need updating too, or they will point at names that no longer exist. Whatever creates these bindings, probably a mapper that passes the component, also needs a look. For testing, I want to inflate the layout and confirm that the binding is tagged under R.id.dataBinding. hasPendingBindings() should be true right after construction and false after executeBindings().